The view-finder helpers for the recording screen start each method with a null check on the receiver, but they call it through a helper whose name, u2ceu2ce.import_, says nothing about what it does. Anyone reading these finders has to go look up that helper to learn it is a parameter null check. Many other extension and model classes use the same helper. These checks should read as the standard Kotlin not-null parameter check. The guard should still run on every receiver and still report the receiver as "<this>", and the lookups themselves should not change.

Today every finder here has the same shape. It first passes its receiver and the label "<this>" to u2ceu2ce.import_. It then casts the Fragment or Activity to u2bd and calls findViewByIdCached with a fixed id and widget class: g8, f4, jh, v0, MW, O00 or MQ, paired with TextView, FrameLayout, ReaderExplainPopupView, RelativeLayout, ViewPager or Toolbar. The first call is plainly a non-null guard on the receiver. The argument pattern gives that away, and so do the @u2bbufe76 annotations on the parameters. The helper's name doesn't, though, and that is the whole problem. Nothing in the lookups is wrong.

The project already relies on kotlin.jvm.internal. Nearby model classes import SourceDebugExtension and DefaultConstructorMarker from it. So Intrinsics.checkNotNullParameter is available, and it is the call that reads as what these guards mean. I'll switch to it directly. I won't drop the guards. With the guard gone, a null receiver would pass the cast and only fail later, when findViewByIdCached is called on it, with a less useful error. I also won't add a local wrapper with a better name, because that would just bring back a project-specific indirection when a standard one exists. I'm keeping the "<this>" label exactly as it is, so any failure message still names the extension receiver.

The edit is mechanical. In this file I swap the import of oO0O0OOo.u2ceu2ce for kotlin.jvm.internal.Intrinsics and rewrite each guard. I leave the u2bd cast, the ids, the classes and the doc comments alone, including the notes that tie g8, MW and jh lookups to other files. The same swap has to happen across the other finder classes: ObdeLioKt, TitleViewKt, RecyclerViewFinderKt, AppButtonFinderKt, FragmentViewsKt, TitleViewsKt, RecyclerViewsKt, ViewLookupKt and BriroNorViewsKt. Those include both u2ca.for_ and ViewFinder2 call sites. The model classes Bookmark, ReadingLocation and BookLink need it too, and there the labels are real parameter names like "href", "title", "locations" and "json". BookLink also uses u2ceu2ce.this_ inside equals to compare hrefs. That reads as a null-tolerant equality, so Intrinsics.areEqual is the matching replacement, and it is the one non-null-check case to handle with care.

The risk is the exception. Whatever u2ceu2ce.import_ throws on null, probably a NullPointerException or IllegalArgumentException with the label in the message, should match what checkNotNullParameter throws with the Kotlin runtime version bundled here. I still need to look at that before calling the swap behaviour-neutral, in case any caller catches a specific type. Likewise, if any u2ceu2ce.this_ call elsewhere has semantics other than plain null-safe equals, areEqual would be wrong for it.

Once every call site in a file is converted, the old import has to go. If the import is removed while one call site is still missed, the file won't compile. After the sweep I'll search the project for remaining u2ceu2ce references, both to catch stragglers among the further files and to decide whether the helper itself is still needed. The u2bd, u2ca and ViewFinder2 imports stay, because the lookup code still uses them.

Tests should pin down a few things. Passing null to any of these finders throws, and the message mentions "<this>". A non-null host implementing u2bd still gets back the view registered under each id with the declared class. The Bookmark constructor rejects a null href, title or locations, and each error names the offending parameter. BookLink equality still holds for equal hrefs and fails for different ones.